The probe summary lines chosen in Registry.buildStrings end up only in a separate display holder, so they never reach the game screen's menu. Players don't see the current probe state until something else happens to repaint. The lines should appear on the game screen and the screen should update right away.

Right now buildStrings fills an array with the chosen lines, with the closing line in the last slot, and assigns it to Display.lines. Nothing in this method triggers a repaint. So even when the consumer of Display.lines is the screen, the new text waits for some unrelated redraw. I want the lines to go onto unnamed.Menu.entries, which is what the game screen's menu draws from, and then to call Probes.overlay.refresh() so the screen repaints at once. I could have kept Display.lines and made Display forward the lines to the menu. That would leave two copies of the same state, so I'll write to the menu directly and fix the Javadoc to match.

Other code still needs a look. Any readers of Display.lines will stop seeing updates, so they should move to Menu.entries or be removed. I also have to check that Probes.overlay is set up before buildStrings can run, or the refresh call will throw. A test should check two things after buildStrings. First, Menu.entries holds the expected lines, with the closing line last in both the four-line and the two-line case. Second, refresh has been called.